The headless phone helper the game's tests use only knows how to boot the MIDlet, press keys and wait for a canvas state. That covers the start-up sequence and nothing else. We want tests for the main menu, the instruction and about pages, the sound setting, exiting, screen transitions and getting into the level 1 battle. So the helper has to get to those places reliably and look at what the game is actually showing. It must not mistake the canvas state for what is on screen while another screen is up during a change, and it should not depend on soft-key codes.

Right now the Phone helper starts Headless with the system class loader and waits until KamikazeTribesMIDlet.mainScreen exists and MainScreen.isReady(). It sends key press and release pairs through the display access. It waits up to 20 seconds, polling every 20 ms. waitForState checks only gameEngine.screenState, transitionPending and MainScreen.isReady(), then sleeps 200 ms. That is enough for the single start-up test. It is not enough for anything that crosses from one screen to another.

The main gap is that the canvas state can be correct while the canvas is not what MainScreen is displaying. During a screen change an intro screen is shown while the next one loads, and the battle is a different BaseScreen altogether. The only reliable way to know what the player sees is MainScreen's private static current field. So I want a screen() accessor that reads it by reflection. waitForState should then also require that screen is the game engine before it trusts screenState. For the battle I need a separate wait. It should check that the screen is KamikazeTribesMIDlet.assets, that the main screen is ready, and that assets.cursor is at least 50, which is the point where the level number has gone. BattleScreen keeps its colonies in a private current array too. Rather than widen the game's visibility just for tests, I'll add one generic field(type, owner, name) reflection reader that wraps ReflectiveOperationException in an AssertionError. The screen reader, the colonies accessor and the new test classes can all share it for things like volumeLevel, musicPlayer, pageIndex and the transition effect.

For soft keys, sending the -6 and -7 key codes ties the tests to the device's key mapping. It also does not say which command was meant. I'd rather pick the command by its label. I'll walk the current UI's CommandUI list, call commandAction on the display access with the current Displayable, and fail loudly if no command has that label. That makes SOFT_LEFT and SOFT_RIGHT unused, so they go.

Several tests need the same walk into the game. That is the sound prompt answered NO with POUND, then state 1, SELECT, and the menu at state 2. The battle adds Start Game through states 97, 30 and 31 with SELECT each time. I'll put these in toMenu and startBattle so the tests don't each repeat the sequence. Each test class will call start itself. StartTest therefore drops its @BeforeClass and boots inside the test, because it needs to watch loadProgress while the state is still 0. I'll also move the display lookup into one private helper and turn the Condition anonymous classes into lambdas. That needs a source level of 8 or later for the test build, which I still need to check.

On timing, the longer walks through several screens make 20 seconds tight, so the timeout goes up to 30 seconds. Polling every 10 ms gives the transition test a better chance of seeing each screen in order. The settle pause after a state becomes 150 ms, the same as after each press or command. This is a guess at what is long enough for the game thread to act on a key. If tests start flaking, this is the first thing to revisit.

The tests should pin down several things. DOWN moves the menu selection through items 1 to 6 and wraps to 0, and UP does not go below 0. LEFT and RIGHT on the sound item change the volume, and SELECT toggles between "Sound Off" and "Sound On" with the music player following. The instruction pages stop at 5 and the about pages at 3, and POUND or SELECT returns to state 2. Exit ends the MIDlet. Going to the instructions plays the transition effect and shows exactly IntroScreen and then the canvas. And start-up with YES fills the loading bar and starts the music.